Quote loading in MainQuotesLoadJob, and the same pattern across the app, starts its background coroutine through an unclearly named helper, `fc.l_2.F`, with a null argument and a bare `3`. The launch should read as a standard coroutine launch with explicit context and start mode, and behave the same.

Today MainQuotesLoadJob makes the view visible and then calls `fc.l_2.F` with a scope built by `com.bumptech.glide.d_2.a(Dispatchers.getIO())`, a null, a new LoadQuotesCoroutine and the number 3. It is unclear what this helper does. The null and the 3 probably stand for "use the default context" and "use the default start", with 3 as a flag mask. Nobody reading the call can confirm that. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent is explicit. I prefer that to documenting or wrapping the helper, because it would still hide the defaults.

The scope expression and the coroutine object stay as they are, so loading should still run on the IO dispatcher. The same call shape appears in StyleSectionAdapter, FavoriteMenuItemListener, the bubble listeners, SelectedQuotesActivity, MultiCallback, NickNameSetup, EmoticonClickListener and TextPreviewClickListener. I will convert them all the same way. SelectedQuotesActivity imports `l_2`, so that import gets replaced there. A test should check that opening the quotes screen still loads the quotes and starts the job right away, not lazily.